The test helper that launches the plug-in takes a second boolean, laterLaunch, that pre-seeds the session counter, but the test calls pass false. The unused flag adds noise to every test and suggests a path the suite doesn't rely on. Simplify it to take only the remote config.

Today PluginTest.launch(remoteConfig, laterLaunch) writes the remote config to a temp file when it is non-null, points FirebaseRemoteConfig.FILE_PROPERTY at it, and, if laterLaunch is set, commits a "session" value of 1 to prefs() before constructing a new IguazuManager. The calls in IguazuManagerTest and AdsTest pass false. The first-launch/later-launch test in AdsTest also calls it with false, so it probably reaches its later-launch case another way, perhaps by launching a second time. I still need to check the rest of that test and any remaining callers before dropping the branch.

I am removing the parameter and its prefs write outright rather than keeping an overload, because a second entry point would keep the unused behaviour alive. Each caller then loses its trailing false. The doc comment loses the note about skipping session 1. The config-file handling and the null meaning a failed fetch stay as they are. Tests keep asserting what they did, for example that session becomes 1 after a first launch.